When I hang up a video call that the other side has already answered, the other side is never told: no hang-up message reaches them. Hanging up an answered call should send the hang-up message, for one-to-one and multi-party chats, so the peer's call also ends.

handleHangup sends the hang-up message only while mCalling is true. handleFinish unconditionally sets mCalling to false. For an answered call, the hang-up path probably runs handleFinish before handleHangup, so by the time handleHangup checks, the flag is already cleared and nothing is sent. Just moving the clearing out of handleFinish is risky, because other code likely relies on mCalling going false as soon as the call is torn down. Reordering every caller is fragile too. Instead I'll have handleFinish record whether a call was running in a new flag, mCallEnded, just before it clears mCalling. handleHangup will then send when either flag is set.

Because handleFinish reassigns the flag each time it runs, a later finish with no live call sets it back to false. I still need to check whether handleHangup can run twice after one finish, since the flag isn't cleared on send. The test should start an outgoing call, deliver the accept broadcast, and click the hang-up button. It then skips the call's own message and asserts that the next message the peer receives has customType "10004".